The agenda screen's add-event confirmation keeps a second, duplicate copy of the selected date purely so the dialog's click handler can reach it. This extra variable and its comment add noise. The handler should use the date value directly, with event saving behaving exactly as before.

Right now the loop works out `datVal` for each agenda entry, with one branch setting it to "12-January-18 ". It then copies that value into a final local `datV`, and only the copy is captured by the `DialogInterface` `onClick` listener that calls `addEvent`. Java lambdas and anonymous classes only require a captured local to be effectively final, not declared final. So the copy is only needed if `datVal` gets reassigned after its value is settled. I plan to drop `datV` and its comment and pass `datVal` straight to `addEvent`. I prefer that to marking `datVal` final, because its assignment is split across branches.

The risk is compilation. `datVal` has to be assigned exactly once on every path before the listener is created, and never written afterwards. That probably holds if it is declared without an initializer and set once per branch, but I need to check the full if/else chain. The `timeVal` split and its "exactly one /" assumption stay as they are. A test should confirm the build still compiles. It should also confirm that confirming the dialog for entries on each date branch stores the event with the correct date string, and still shows the matching success or failure toast.